The page-type identifier used throughout the trading screens is called `PageItem`. The name suggests one entry in a menu or gallery, yet it is really the shared catalogue of page identifiers. It is what gets passed to `addPage`, `openPage`, `switchPage` and the third-party "pageID" extra. Because it sits next to real menu items (`addMenuItem`, gallery entries), it is easy to misread. I want the type renamed so its name says it is a set of page constants, with every user updated and the app behaving exactly as before.

In this activity the page type shows up in several places. It is the `pageId` field, which `onNewIntent` reads from the "pageID" serializable extra and which later falls back to `getIntent()`. It is the constant passed to `dPage.openPage` in the option-menu handler, and every constant in the long run of `contentManager.addPage` calls that builds the gallery. It is also the `pageType` and `currentID` locals filled from `getPageType()` and `getParentPageType()` before `pageManager.switchPage`. Finally it appears in the comparison against `PAGE_MSG_SUBSCRIBE`, which redirects to `PAGE_SMT_GUARANTEE_BUY` and clears `cmdUrl`. All of these refer to `PageItem` from `cn.galvizo.gui.base`.

The problem is only naming. The type is probably an enum, since `CContentManager` switches on it with bare labels like `PAGELIST_BJHG` and it travels through an Intent as a Serializable. It is the catalogue of page identifiers, not an item. Parameters are already named things like `pageItem` and `parentPageItem`, and menu code uses `addMenuItem`, so "item" is overloaded. I'll rename the type to `PageConstants` and leave every constant name as it is.

I could add an alias or a deprecated subclass to keep the old name alive. Enums can't be subclassed, though, and a second type would split the page identifiers into two incompatible sets. I'd rather do a plain rename and update every reference in one go. That means this activity, `CTrade` (its `pageId` field, the `sendPageRequest` override and its gallery setup), `CContentManager` (the `openPage` overloads, `createPage` and the `addMenuItem` calls), `GalaxyMainActivity`, and whatever else imports the type. The `BasePage` accessors `getPageType` and `getParentPageType`, and `CPageManager.addPage`/`switchPage`, probably need their signatures changed too. I still need to check them.

The main edge case is the Intent extra. The cast `(PageConstants) intent.getSerializableExtra("pageID")` only works if whoever put the extra also uses the renamed class. Java serializes enums by class name plus constant name, so anything that builds the extra from a class still called `PageItem` would fail or produce something the cast rejects. I need to confirm that every sender of "pageID" is inside this codebase and updated in the same change. If an outside caller relies on the old class name, the rename needs another plan. The null fallbacks stay: onNewIntent value, then `getIntent()`, then `PAGE_SMT_GUARANTEE_BUY`.

Nothing else changes in behaviour. The gallery order, labels and request strings passed to `addPage` stay the same. The menu handler cases still open the same pages with the same "B"/"S" arguments. The subscribe redirect still compares by identity with `==`, which is correct for enum constants and unaffected by the rename. The restore branch, where a current page exists, `thirdCalled` is false and `cmdUrl` is empty, still rebuilds the page from its type, initial object and parent type.

For tests, the project has to compile with no remaining reference to the old name. One test should put a page constant into an Intent as "pageID", read it back with the new cast, and get the same constant. Another should check that `PAGE_MSG_SUBSCRIBE` still ends on `PAGE_SMT_GUARANTEE_BUY` with `cmdUrl` emptied. A third should check that an Intent without "pageID" still falls back to `PAGE_SMT_GUARANTEE_BUY`.